The default CAM16 viewing conditions get their white point, mid-gray luminance and XYZ-to-CAM16 RGB matrix from a generic ComposeRuntime holder, apart from the rest of the color math. They should come from the color utility the other CAM code already uses, so the defaults always match the values that code expects and there is one source for those constants.

Today the static initializer of ViewingConditions reads ComposeRuntime.WHITE_POINT, ComposeRuntime.XYZ_TO_RGB and ComposeRuntime.midGrayY(). From those it builds the adapting luminance ((200/π)·Y/100, with 63.66197723675813 as 200/π), the RGB scaling of the white, fl, n, z and nbb. These are the colorimetric constants that CamUtils in androidx.compose.material3.internal.colorUtil also provides: WHITE_POINT_D65, XYZ_TO_CAM16RGB and yFromLstar. Keeping a second copy on ComposeRuntime means the two sets can drift, and the CAM16 results would then quietly disagree with the rest of the color pipeline. So I am pointing the initializer straight at CamUtils.INSTANCE. I am not adding more constants to ComposeRuntime.

The mid-gray Y becomes yFromLstar(50.0), the Y of L* 50. yFromLstar returns a double. I cast it to float before it is used, both in the adapting luminance and in n = Y / whitePoint[1], which rounds Y to float precision before the arithmetic that follows. The rest of the derivation (k, fl, z = 1.48 + √n, nbb = 0.725·n^-0.2) stays as it is. Other users of the ComposeRuntime members probably need a look, and those members may become removable. A test should check that DEFAULT's n, z, nbb, fl and the RGB scaling factors match values computed directly from the CamUtils white point, its matrix and yFromLstar(50).